On the tasks' map screen, tapping "show road" right after the screen opens, while the map is still loading, can bring the screen down instead of waiting for the map. Users who tap too early lose the map and have to open it again. The wanted outcome is that an early tap does no harm: the screen stays open, the map finishes loading as usual, and "show road" works once the map is there. A test on the tasks' map should cover this.

In MultiMapActivity, onOptionsItemSelected handles R.id.action_showroad by showing the progress bar, calling geoMap.clear(), and then starting one download-then-parse task pair per route. geoMap is only set in onMapReady, so a tap that arrives before the map callback runs calls clear on a null reference. That probably throws a NullPointerException and takes the activity down. The tasks' map screen, MultiMapTareasActivity, probably inherits this handler, which is why the problem shows up there.

I could disable the menu item until the map is ready, or remember the tap and replay it from onMapReady. Both need extra state and menu invalidation. The simplest fix is to make the tap do nothing until geoMap is set, by adding geoMap != null to the condition and noting this in the existing comment. The user can tap again once the map appears. One edge case is that the whole block is skipped, so the progress bar is not shown for an ignored tap. That is right, because no tasks start. Taps after the map has loaded behave as they do now. The handler should still be checked for any other use of geoMap that assumes it is set.

The test builds MultiMapTareasActivity with an "empresa" extra and grants fine location permission so that map setup can go ahead. It runs create only, then selects a RoboMenuItem for action_showroad before the map is ready. After idling the main looper, it asserts that geoMap is non-null, meaning the map still loaded, and that the activity is not finishing. This pins both halves: the early tap causes no crash, and the map still loads afterwards.